A campaign list deep link is built one argument at a time, with each add call as a separate statement. What the navigation side reads comes from the link's getters, pulled out field by field. Building a campaign link should chain in one expression. The link should also turn itself into the typed arguments that DeepLinkViewModel reads, as the other deep link kinds do.

Right now CampaignListDeepLink's addCampaignCode, addListId and addListTitle each write into the inherited arguments map and return Unit, so callers can't chain them. Anything that wants typed navigation data has to call getCampaignCode, getListId and getListTitle one by one. ListDeepLink and SortedListDeepLink get the same treatment. Each of them gains an override of toNavigationArguments from DeepLinkArguments that returns one of the new data classes, so the campaign link has to follow that pattern.

I'll make each add method an expression body with apply, so it returns this. That way no call site that ignores the return value breaks. Then I'll override toNavigationArguments to build DeepLinkCampaignArguments(listId, listTitle, campaignCode), keeping that argument order. The getters use unsafe String casts, so converting a link that is missing a key will throw. That was already true of the getters. A test should build the link by chaining, convert it, and check that each field lands in the right slot. Callers and DeepLinkArguments itself still need a look.